When two images are loaded back to back, the disk cache cleanup can delete the file of the one that finishes later, even though this run is still using it. Every image loaded in the current run should stay on disk after the cleanup.

Right now `_access$1100` builds the set of needed URIs right away. It copies `cache.used`, adds the memory cache keys, and hands that fixed `HashSet` to `downloader.prefetch`. Given the test, the cleanup probably runs later than this call, after more loads have finished. A URI added to `used` or to the memory cache in between is missing from the snapshot, so its file counts as unused and gets removed. That would explain how loading a.png and then b.png can lose one of them.

Instead of a snapshot, I want to pass a live view: an `AbstractSet` whose `iterator()` and `size()` rebuild the union each time they are called. I'll put the union in a private `needed()` method. `AbstractSet` gives `contains` through iteration, so any lookup also sees current state. That is fine for a cleanup pass, but I should still check how `prefetch` consumes the set. The test should submit two loads back to back, drain, and assert that both cached files still exist.